When an external command run through WTrace fails, the caller is told it succeeded. Only a failure to start or wait on the process is reported, so a broken command surfaces much later as a missing analyzed file, far from its cause. Failures should be reported right away, together with what the command printed as its error output.

Both execCommand variants start the process, drain stdout and stderr through readInputStream, and wait for the process to end. They return an "error <cmd>:" string only when an exception is thrown. Anything the command writes to its error stream is read and then dropped. The exit code is never checked. So a tool that complains and produces nothing still looks like a success to the caller. readInputStream apparently already returns the lines it reads as a List. I can keep that result for the error stream and, once waitFor returns, give back the same "error <cmd>:" prefix followed by those lines joined with newlines. Callers probably already look for that prefix, but this still needs a check.

I am not adding an exit-code check in this step. Treating non-empty stderr as failure matches the existing comment's concern about silent failures. The trade-off is that a command that only writes warnings to stderr now counts as failed, and the comment above the method has to say that. The method still drains stdout before stderr, the same as now. A test should run a command that writes only to stderr and expect the error string with that text. It should also run a command with clean output and expect the normal result.